The row adapters inflate their layouts with hardcoded numeric resource IDs such as 2131493295 in ListPigAdapter. Those numbers say nothing about which layout a row uses, and they break silently whenever resource IDs are reassigned. Each adapter should refer to its row layout by name.

ListPigAdapter's onCreateViewHolder passes the literal 2131493295 to DataBindingUtil.inflate and casts the result to AmountInputBinding. Nothing ties that number to a layout. If the resource table is regenerated, the ID can point at a different layout or at none. Then the cast fails at runtime or the wrong view gets bound, and the compiler cannot catch it. The same pattern appears in the other row adapters, so I'm fixing them all together rather than one by one.

The fix is to import eu.renrinex.android.R and use the generated constant, here R.layout.list_item_quantity, so the build checks the reference. I could add local named constants, but that still leaves the raw numbers in place. The main thing to verify is that each number maps to the layout whose binding class the code casts to. A test should inflate each adapter's view holder and check that the binding type matches.